The fake camera in our Robolectric tests hands back JPEGs at the full reader size, which makes the tests slow. It also paints the ground along the bottom of the raw frame, so once the sensor's 90-degree orientation is applied the scene comes out sideways. The fake frames should be small, keep the reader's aspect ratio, and turn upright once rotated.

Right now the shadowed `acquireNextImage` builds a `JpegImage` at `reader.width` by `reader.height`, and `acquireLatestImage` just delegates to it. The drawing code fills the frame with sky blue and puts a green ground rectangle across the bottom 40% of the raw bitmap. A full-size ARGB bitmap compressed to JPEG on every acquire is heavy. And because the sensor is mounted turned by 90 degrees, ground at the raw bottom lands on a side of the upright photo, so any check on orientation sees the wrong layout.

I'll fix the width at 1200 and compute the height as `1200 * reader.height / reader.width`. That keeps the reader's 4:3 shape without needing a per-resolution table. The integer division can truncate slightly for odd sizes, which is harmless here. I'll move the green rectangle to the right 40% of the raw frame, from `w * 0.6f` to the edge, so that after rotation it becomes the bottom of the upright photo. It needs a comment, because the sideways drawing looks wrong otherwise. A test should pin down that the decoded, rotated output has green at the bottom and blue at the top. It also probably needs a look for any assertion that expects output dimensions equal to the reader size.